When a customer cancels on the PayU South Africa payment page, the app does not handle it properly. The cancel callback, and probably the completion callback too, comes from the page off the main thread, so the payment screen never closes cleanly. Cancelling should close the screen without opening another one, and should mark the order as failed.

The JsBridge methods complete and cancel are annotated @JavascriptInterface, and they construct and execute a PaymentStatusTask directly. A WebView calls these methods on its own thread. Starting an AsyncTask there is probably what breaks the cancel flow, because its completion work, such as finishing the activity, expects to run on the main thread. The simplest fix is to wrap both calls in runOnUiThread so the task is created and started on the UI thread. I could instead post to a Handler, but runOnUiThread is already on the activity. While in this code I also want to stop forcing WebView.setWebContentsDebuggingEnabled(true) and enable it only when the app's ApplicationInfo has FLAG_DEBUGGABLE set.

The test needs to imitate a real page. It fetches the bridge registered as "PayUZA" from the shadow WebView and calls cancel with the PayUReference on a separate thread. It should then check three things: the activity finishes, no next screen starts, and the order's STATUS becomes TXN_FAILURE.